The local variable that holds the `AsyncAPI` request is named `aapi`, which is unclear and reads like a typo. It should get a plain, readable name, used the same way in every screen that starts an API call, so the dialogs are easier to read and keep consistent.

In the favourites dialog, `onCreate` builds an `AsyncAPI` for `Method.GETFAVOURITES` with `loadfav` and a `ResultListener`. It stores it in a local named `aapi` and later calls `aapi.execute()`. The confirm and error transaction dialogs follow the same pattern for `ADDTRANSACTION`, also using `aapi`. The doubled "a" adds nothing. Naming the local `api` is clearer, and since the type is already `AsyncAPI`, the name does not need to repeat "async". A longer name like `favouritesRequest` would differ from screen to screen, so I prefer one short name used everywhere.

The change is purely local. In each place I rename the declaration and its single `execute` call, and the constructor arguments, the listeners and the `data` array passed to `execute` stay exactly as they are. I still need to search the remaining activities for other `aapi` locals and rename them too. It is also worth checking that no field or anonymous-class member named `api` is shadowed in those scopes. No behaviour changes, so the only check needed is a clean compile.